On the home screen, tapping items in the navigation drawer does not do what they say: "edit screen", the selected property space's settings, utilities, support and documents should each work. Editing the screen should close the drawer, show the dashboard editing panel, hide the bottom navigation and keep the drawer from being swiped open until editing ends. Property space settings should open for the space currently selected. The other three should open their screens. Leaving that mode should hide the editing panel again. Without this, the drawer offers shortcuts that lead nowhere.

ToolbarMenuItemListener picks its behaviour from `selector`. One case is handled explicitly, and everything else falls into the `else` branch. That branch only understands `R.id.returnToDashboard` and casts `host` to MaterialToolbar to find the nav controller. Home registers this listener with selector 1, which has no case of its own. So drawer item ids reach the `else` branch, with a HomeFragment as host, and are probably never acted on.

I plan to add a `1` case that casts `host` to HomeFragment. The work goes in a private extension, `HomeFragment.onDrawerItem`. Written as an extension, it reaches `binding`, `homeViewModel`, `navController`, `closeDrawer()` and `editMode` directly. I still need to check that none of these are private to the fragment. I'm keeping this in the existing listener rather than adding a separate listener inside HomeFragment, because the activity already routes drawer and toolbar clicks through this class.

The drawer closes first for every id. Unknown ids return false, so the framework still sees them as unhandled. Entering edit mode does several things. It shows `editDashboard`, hides `bnHomeBottomNav` and locks `dlHome` closed. It sets `editMode` and pushes `EditorMode.EDIT_MODE` into the view model. The exit path in HomeActionClickListener already restores the bottom nav and unlocks the drawer, but it also has to hide `editDashboard`, so that changes too. Property space settings passes the stored property id and space id, plus the space name from `selectedProperty`. I read that value without a null check, so I'm assuming it is never null.

Tests should cover several things. Each id should lead to its destination: utilitiesFragment, supportFragment, resourcesFragment, and propertySpaceSettingsFragment with its three arguments. Edit mode should show the expected visibility, lock mode and editor state. An unrecognised id should return false. Leaving the mode should hide the panel again.